The donate screen, the ad banner preference and the donate grid cannot find their views. Their lookups go through `R.id_2`, and it is unclear what that is. The layouts' ids (`banner_container`, `spinnerDonate`, the four donate cards, `btnDonate`, `toolbar`, and the grid's title, value and image views) live under the normal `R.id`. Until that is fixed, these screens cannot be relied on to build, open with their toolbar or respond to taps. I want them to resolve their views like the rest of the app, so they can be opened and exercised in tests.

Today `ActivityDonate` looks up every view through `R.id_2`. That covers the `AdView` in `banner_container`, `spinnerDonate`, the four cards (`cv_remove_ads`, `cv_become_supporter`, `cv_server_support`, `cv_community_support`), `btnDonate` and the toolbar in `Actionbar`. Its `onClick` switch also uses `R.id_2` constants as case labels. `AdPreference` does the same for its banner, and `DonateGrid` does the same for `tv_category_title`, `tv_category_title_val` and `iv_category`. It is unclear what `R.id_2` refers to. Everything else I touch resolves ids through `R.id`, including the refactored `MainActivity` and the new `Utils` base with its `R.id.toolbar`. These three classes therefore look up ids that the layouts do not declare under that name.

The fix is to point each lookup and each case label at `R.id`. I don't want a second alias for the ids or any indirection. A plain `R.id` reference keeps them in step with the layout XML and with what the tests reference.

The `onClick` switch is the one spot that needs a moment's thought. Case labels must be compile-time constants. `R.id` fields are final in an app module, which this probably is, so the switch can stay as a switch and I don't need to rewrite it as an if/else chain. If this code ever moves into a library module, the switch would have to change, but that is out of scope. The bodies of each case stay exactly as they are: the same `bp.purchase` call with the same SKU argument. Only the label changes.

The casts matter too. `ActivityDonate` and `AdPreference` both cast `banner_container` to `AdView`, and `DonateGrid` casts its three children to `TextView` and `ImageView`. Once the ids resolve, those casts hold only if the layouts declare those types under those ids. The comment in `AdPreference` already warns that a missing view or another type fails there. The banner hiding logic in `ActivityDonate` is unchanged: it sets `View.GONE` on the `AdView` in the branch that hides it. With the lookup fixed, that visibility change actually reaches the real view.

Beyond these three classes, I should search the project for any other `R.id_2` reference, since other files may carry it too. The same goes for anything importing the odd class. This sits alongside moving toolbar setup into the shared `Utils.Actionbar` for `MainActivity` and `FivePillarsActivity`. `ActivityDonate` keeps its own `Actionbar` method, now reading `R.id.toolbar`.

A Robolectric test should pin down three things. First, `ActivityDonate` builds and sets up, and its `banner_container` is `VISIBLE` when the remove-ads preference is false. Second, clicking `cv_remove_ads` and `btnDonate` does not start another activity, and does not flip that preference. Third, after the preference is saved as true, a freshly built `ActivityDonate`, and the tracker's `MainActivity`, show the banner as `GONE`. Alongside that, the about screen should show its toolbar title and finish when home is pressed. The five-pillars pager should show its eight titled pages through `R.id.pager`, `R.id.txt_title` and `R.id.txt`. This confirms the shared toolbar and the id lookups work across these screens together.